The Robolectric tests each carry their own copy of the same fakes. There are several slightly different helpers that build an audio device with a role. The saved-profiles test also has its own equalizer and visualizer shadows, which drift from the ones the listening tests use. The effect is that the saved-profiles test checks preset behaviour against a made-up three-preset, flat-level equalizer that no other test sees.

I want one definition of each fake, used across the suite, and the saved-profiles expectations brought into line with the shared equalizer. The tests should still check the same behaviour.

Right now SavedProfilesTest declares two nested shadows. ShadowPresetEqualizer answers parameter 1 with a level range of -1500 to 1500, parameter 2 with a zeroed two-byte band level, and parameter 7 with three presets. ShadowSizedVisualizer reports a capture size range of 128 to 1024. EqualizerListeningTest already has its own equalizer and visualizer shadows, Eq and Vis, so two simulated equalizers describe the same app differently. The audio-device helpers repeat the same pattern. EqualizerListeningTest, EffectsScreenTest and NavigationLifecycleTest each build an AudioDeviceInfo with the builder and then set the port's mRole by reflection. Only the EqualizerListeningTest version also sets the internal input mType for sources. That is why EffectsScreenTest has to patch mType by hand for its microphone, using TYPE_UNKNOWN plus a raw constant.

For the devices, I am moving the most complete helper, the one that converts the type for role 1, into TestSupport, which already holds shared setup such as startPaid. Every caller will use it. EffectsScreenTest can then ask for a TYPE_BUILTIN_MIC source directly and drop its manual mType poke. It still sets the handle id itself, and the now-unused AudioDeviceInfoBuilder imports go away.

For the shadows, I could also move Eq and Vis into shared support. Pointing SavedProfilesTest's @Config at EqualizerListeningTest.Eq and EqualizerListeningTest.Vis gives a single definition without relocating more code. That only works if those nested classes are static and visible from the same package, so I need to confirm that before relying on it. Once the local shadows are gone, the ByteBuffer, ByteOrder, Optional, Implementation, Implements, ShadowEqualizer and ShadowVisualizer imports are no longer needed.

Switching shadows changes what the test observes, so the expectations have to follow the shared equalizer rather than the old one. It probably exposes two presets instead of three. That means the preset-selection strings shrink from three characters to two: "---" becomes "--" and "-x-" becomes "-x". Clicking row 2 of profileList would now fall outside the preset rows, so the save test clicks row 1 instead. The saved record's preset field then becomes 1. Its band levels should be that preset's values, apparently 1800, 1600, 1500 and 1400, with band 1 still overridden to 2000 by the seek bar. The other fields should stay unchanged: 0, 700, 3, 4 and the name PROFILE. I still need to read the shared shadow to confirm those level values rather than trust my inference. The later step that clicks row 1 and expects "HOME" and "PROFILE" to be shown stays the same apart from the selection string.

Some things the tests should still pin down. Saving after choosing a preset records that preset's index and the preset's band levels, with any band the user moved overridden. The preset markers go blank once a profile is saved, and selecting a row marks the right preset. In the device tests, a source device built through the shared helper must still resolve as a built-in microphone in the service. The headset in the lifecycle test must still count as an output.